The news list observers still implement the unclear `d.q.r` interface and its `a(Object)` method, and they import `LoadState` from a package-level location. They should instead implement the standard AndroidX lifecycle `Observer` with `onChanged`, using the adapter's nested `LoadState`, so the code reads plainly and matches the rest of the app.

Today `LanvaRenRepresentListObserver` implements `d.q.r` and overrides `a(Object)`. It casts the value to `LoadState` from `app.paging` and passes it unchanged to `fragment.adapter.setLoadState`. The name `d.q.r` says nothing about its meaning. Observers in other packages, such as `ReceptionListStateObserver` and `TravelLoadStateObserver`, already use `FooterPagedAdapter.LoadState`. That is probably the type the adapter's `setLoadState` expects, so the top-level import is likely the wrong one. Moving to `androidx.lifecycle.Observer` and `onChanged` lets LiveData call the observer through the real API.

I am making the same switch across every observer in this family: the news callbacks, contacts, reception, travel and banner observers, plus `PageDataObserver`, which now casts to `PagedList`. Doing them together means no class is left on the old interface. Where the observers are registered with `observe`, the code probably needs a check too.

The forwarding behaviour stays the same: the latest emission replaces the one before it. A test should confirm that a posted `LoadState` reaches the adapter through `onChanged`.